On the song page, the loading popup gets stuck on screen after several kinds of failure. A failed background-music download, a failed mix of the background and voice WAV, a failed decode of the recording into WAV, and a runtime error while copying the bundled default track all leave the spinner up with no way forward. The page can also crash in two situations: when a style item is picked before the music list has loaded, or when the fragment has already detached by the time the default-track work finishes. Every failure should close the popup and leave the page usable, and none of these cases should crash.

Right now every failure path in this part of the fragment except the asset-copy IOException catch only logs. The OkHttp-style download callback's onError calls LogUtils.e and nothing more. The mixer callback in hebin and the onLoadedError callback in onEventMainThread(WavRecPath) behave the same way. The comments even say the loading popup stays up on those paths. Because mMiniLoadingDialog is shown before the work begins, the user is left with a spinner that never goes away. The fix for each is to close the dialog in the error callback. In the download path I'll call the existing dismissLoadingIfNeeded(showLoading), because the dialog is only shown there when showLoading is true. In hebin I'll dismiss mMiniLoadingDialog directly after a null check. In the decode error I'll call closeDia(), which is probably the helper the success path already uses. Using the existing helpers keeps the behaviour the same as the normal completion paths, and I don't need a new mechanism for it. I'll also update the three comments so they describe the new behaviour.

The default-track preload runs copyAssetToFile on AUDIO_PRELOAD_EXECUTOR and then posts back to handler. It only catches IOException. Any RuntimeException from the copy escapes on the executor thread, and the popup is never dismissed. I'll widen the catch to IOException or RuntimeException. The posted lambdas are a second problem. By the time they run, the fragment may be detached, and transcodeDefaultMusic or dismissLoadingIfNeeded would then touch a dead context. I'll guard both posted bodies with getContext() != null. I still log the error outside that guard so it is never lost.

Another option is to cancel pending handler messages in onDestroyView. That would need wiring I haven't checked, and the getContext check is local and easy to follow, so I'll use the check.

The style-selection method calls musicList.forEach in both the VIP branch and the non-VIP branch. If the list hasn't arrived from the network yet, that call throws a NullPointerException. An early return when musicList is null is the smallest fix. It means tagType stays unchanged and nothing happens for that tap. That seems acceptable, because the user can tap again once the list loads. I'm putting the check inside the isVip branch, so the non-VIP-user-on-VIP-item path keeps whatever it did before.

Edge cases to think about. When showLoading is false, dismissLoadingIfNeeded should be a no-op, which matches the show condition. Dismissing a dialog that is already dismissed should be harmless, but hebin's onError may also run after the fragment is gone. I should check whether that callback comes on the main thread and whether the dialog's window is still valid. closeDia probably has the same concern. I should also look at whether the echo-adding step has an error callback that needs the same treatment.

Tests should pin down several things. The popup is dismissed after a download onError, after a mix error, and after a decode error. A RuntimeException thrown by the asset copy is logged and the dialog is closed, with no crash. Nothing is transcoded or dismissed once the fragment is detached. Selecting a style with a null musicList returns quietly in both the VIP and non-VIP branches.